The data-binding implementation for the download-video list item compares variable ids against hard-coded numbers (1 for bean, 23 for onClickItem), and it notifies property changes with those same numbers. When the generated id table is rebuilt and the numbering shifts, these bindings quietly stop accepting their variables. Setting a variable by its symbolic id should keep working no matter how the ids are numbered.

Right now ItemDownVideoBindingImpl.setVariable checks `1 == variableId` to call setBean with a VideoBean, and `23 == variableId` to call setOnClickItem. Any other id makes it return false. The two setters call notifyPropertyChanged(1) and notifyPropertyChanged(23). Those literals only mean bean and onClickItem as long as the generated BR class assigns exactly those values. BR is ordered alphabetically across the whole module, so adding a binding variable anywhere can renumber it. Callers who pass BR.bean would then hit the false branch, and the item would never bind. I will import com.elririo.jlzmf.BR and use BR.bean and BR.onClickItem in both setVariable and the notify calls, so the check and the notification always agree. Updating the layout or the variable numbering instead would be fragile, because the next variable added breaks it again.

The same literal-id pattern appears in the other binding impls: the collect-video, string, down-hear, rank-list and download activity classes, plus the video-list fragment. They all need the same treatment so that none of them keeps a stale number. The fragment binding lives under com.elririo.app, so I probably need to confirm which BR it resolves against. A test should set bean and onClickItem through BR ids and assert that setVariable returns true, and that an unknown id returns false.